When the report editor loads a report template, its header, or the report catalog page from the server, any non-ASCII characters come out garbled. Accented letters and other multi-byte text show up as stray symbols in the editor. Text fetched from the server should appear exactly as it was written, so users can edit reports in languages other than English.

Right now each of the three fetch paths (report contents, the header file, and ReportCatalog.html) wraps a RemoteInputStream in a DataInputStream. It then loops on dis.read(), casting every byte to char before appending it to data. That treats each byte as a character, so any multi-byte encoding gets split into separate wrong characters. Byte values of 128 and up also map to Latin-1 code points, whatever the file's real encoding.

The fix is to decode the bytes instead of casting them. I'll wrap dis in an InputStreamReader and read chars from it in the same loop. That keeps the surrounding structure as it is: the EOFException catch, the finally block that closes dis, and the StringBuffer building. The reader uses the platform default charset. I assume that matches what the server sends, but I should confirm that and consider whether to name a charset explicitly. Closing dis still releases the underlying stream, so the reader doesn't need its own close. A good test is a report file containing a multi-byte character such as "é", checking that the loaded text contains that single char and not two separate ones.